The websocket helper that builds our OkHttpClient accepts any server certificate and any hostname, so connections go through even when the certificate is untrusted or issued for another host. We want the client to check server certificates against the platform's default trusted authorities and to check that the hostname matches, just as a standard client does. Callers should keep getting the client from the same helper method, so nothing else has to change. This matters because the websocket layer should only talk to the server it means to reach.

Today createTrustAllClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that manager in an SSLContext obtained with "SSL" and passes it to the builder's sslSocketFactory. It also sets a HostnameVerifier that always returns true. The result is that chain validation and hostname matching are both switched off. The cause is simply those two hand-written stubs.

My fix is to get the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the platform's default trust store. I feed those into the same SSLContext and socket factory setup. For hostnames I keep the anonymous HostnameVerifier but have it delegate to OkHostnameVerifier.INSTANCE, which is the check OkHttp uses when none is set. Dropping the builder call would probably behave the same. Delegating keeps the structure close to what is there and makes the intent explicit. OkHostnameVerifier sits in okhttp3.internal, so a later OkHttp upgrade could move it, and that needs a look then. I keep the method name and signature, even though "trust all" now reads wrong, because callers elsewhere probably reference it and no other file is changing. Renaming it can come later.

One edge case: I cast trustManagers[0] to X509TrustManager. That assumes the default factory puts an X509 manager first, which holds on common JVMs and Android but is not guaranteed. If it failed, a ClassCastException would be thrown inside the method's try block, so it is worth a check. The X509Certificate import goes away and KeyStore, TrustManagerFactory and OkHostnameVerifier come in. A test should show that a connection to a server with a self-signed or otherwise untrusted certificate fails, that a certificate valid for a different hostname fails, and that a normally trusted host still connects.